Menu text that mixes CR and LF line breaks wraps wrongly. When both kinds appear later in a string, breaks get merged and separate lines run together. Each break should end its own line, and a CR LF pair should count as one break. Wrapping should also never stall.

In wrapText, when both a CR and an LF occur after position i, both n2 and n3 take the larger of the two indices. For "ab\r\ncd\nef\r", the first step cuts at the LF, which is roughly right. On the next step, though, the CR at the end lies beyond the LF after "cd", so "cd\nef" is kept as a single line. The earlier break should always end the line. So I take the smaller index for n2. I set n3 to n2 + 1 only when the other break character sits directly after it, so a CR LF or LF CR pair is skipped as one break. A lone CR followed later by an unrelated LF stays two breaks.

Separately, measureFit can return 0, for example when one character is wider than the limit. That probably stops i from advancing, so I clamp the result to at least 1. The matching width helper in GraphicsUtil gets the same clamp. A test should wrap "ab\r\ncd\nef\r" at a generous width and expect exactly three lines, each of length 2.